The notification builder base class calls its Optional and NotificationCompat.Builder dependencies through single-letter method names (such as a, h, l, E, y) that are unclear and do not match the documented APIs of java8.util.Optional or the AndroidX notification builder. Nobody can tell what a given call does without looking it up, and the code cannot be read or safely changed. I want every such call to use the libraries' real public method names and constants, with the notifications it builds, and the behaviour of its setters and subclasses, unchanged.

Today BaseNotificationBuilder keeps five Optional fields that start out as Optional.a(). Its setters wrap values with either Optional.j or Optional.i. build() makes a builder with channelId.h(this::createBuilder).l(new NotificationCompat.Builder(context)). It then chains E(1), k, j and i on the builder, applies the icons and group through e(...), calls configure, and returns c(). applyGroup calls o(...). None of these names says what it does. The only way to read the class is to match each call to a library method by its argument types and by how the call is used.

The mapping follows from that use. a() is empty(). j, used in the two setters marked @Nullable, is ofNullable. i, used in the non-null setters, is of. h and l are map and orElse. e is ifPresent. On the builder, E(1) is setVisibility. I'll write the named constant VISIBILITY_PUBLIC there rather than the bare 1, because that constant is the library's name for the value 1. k, j and i are setContentTitle, setContentText and setContentIntent, in that order. y and q are setSmallIcon and setLargeIcon, o is setGroup and c is build. I keep every argument exactly where it is now. The point is readability without changing behaviour, so I don't reorder calls or alter which value goes to which setter.

The edge cases sit in the Optional semantics. setChannelId and setGroup must keep ofNullable, so that passing null still clears the value. setLargeIcon, setSmallIcon and setTargetClass must keep of, which throws on null. Widening these to ofNullable would quietly change the setters' contract. orElse also evaluates its argument eagerly. So the fallback builder is still constructed on every build() call, as the existing comment says, and switching to orElseGet would be a behaviour change. configure(builder) still runs after the shared settings, so whatever a subclass sets there is still applied last.

The same cleanup has to reach the code that shares these dependencies, or the project will be left half converted. PromotionNotificationBuilder reads targetClass.d(), which becomes get(). Its configure override chains E(1), i and f(false), which become setVisibility, setContentIntent and setAutoCancel. Other classes use the same Optional and stream calls, for example GetBooksService's flatMap, isPresent and get, and MainActivity's launchUser handling. They should get the same treatment in the same pass. Any remaining subclass of BaseNotificationBuilder probably needs a look for the same pattern.

A test should build a notification through a concrete subclass with a channel id, icons and a group set. It should check that the resulting Notification carries the same visibility, title, text, content intent, icons and group key as before. It should also pin down that passing null to setChannelId and setGroup is accepted and falls back to the default builder with no group. Passing null to setLargeIcon should still throw.